Across the app, views are still fetched with explicit casts on findViewById, for example the four RelativeLayout lookups in ProportionsetActivity. The casts are redundant noise and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In ProportionsetActivity, rl1 through rl4 are each obtained by casting the result of findViewById(R.id.rlN) to RelativeLayout. Since findViewById became generic, the target type is inferred from the declared variable, so the cast adds nothing but clutter and a redundant-cast warning. Dropping it keeps the declared RelativeLayout type and leaves the runtime behavior unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment. I leave the cameratype == 2 handling and its comment untouched.

I want this consistent across the codebase, so I apply the same cleanup in the other activities, adapters' view holders, fragments and dialogs that still cast. Where a cast only existed to call setOnClickListener, as on gotoviplys, I can call it on the plain View and drop the now-unused LinearLayout import. There is no logic change to test. It only needs to compile and show the same screens as before.